The focus listener for the player overlay controls, and a number of other classes, check for null and test for equality through a helper called as `ja.d_2.i(...)` and `ja.d_2.a(...)`. These names say nothing. Reading `d_2.i(playerOverlay, "this$0")` gives no clue that it is a null check on a parameter, and `d_2.a(text, ...)` gives no clue that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime intrinsics by their real names, so the code can be read and maintained. Behaviour must stay exactly as it is.

In ControlFocusListener, `onFocusChange` switches on an index. Each branch, cases 0 through 7 and the default, opens with `d_2.i(playerOverlay, "this$0")`, then sets the selected state, tints, backgrounds or drawables on the overlay's views. Case 7 also calls `d_2.a(text, context5.getText(R.string.remove_fav_liv_tv))` to decide whether the label's current text means "remove favourite", and that choice picks the favourite icon. The pattern of the calls tells me what they are. The two-argument `i` with a parameter name is `checkNotNullParameter`, and the two-argument `a` returning a boolean is `areEqual`. The other classes touched at the same time confirm this. In SessionDetails and ExpiringValue, `a` sits inside `equals`, and `i` guards constructor arguments by name.

The problem is only readability. Nobody can tell what `d_2.i` does without opening it, and the unclear package name `ja` hides that these are ordinary runtime checks. I want every call to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the class these calls stand for, and the code that leans on Kotlin types already has it on the classpath. I considered a local wrapper with friendlier names, or inlining `Objects.equals` and `Objects.requireNonNull`. A wrapper only adds one more indirection. Inlining the JDK calls would quietly change the exception message on a null. The intrinsics keep the same semantics under names every reader knows. There is a third form, `d_2.f(x)`, with one argument and no name, used in the live TV fragments. It maps to `Intrinsics.checkNotNull`. This file doesn't use it, but the same sweep should catch it.

Case 7 is the delicate edge. `text` may be null when `favouriteLabel` is missing, and `getText` returns a CharSequence. `Intrinsics.areEqual` is null-safe and compares with `equals`, so a null label still yields false, as before. The comparison is between a CharSequence from the TextView and one from resources, so whether they compare equal depends on their concrete types. That stays exactly as it is now, because I am not changing the comparison, only its name. The `this$0` checks keep their message string, so any failure still names the same parameter.

In this file I replace the `ja.d_2` import with `kotlin.jvm.internal.Intrinsics` and leave `z.a_2` and `z.b_2` alone. The method bodies stay the same apart from the call names. Elsewhere, the same swap applies to SessionDetails, ExpiringValue, the two live TV fragments and PayloadTask, and probably to more classes. Each file that lacks the import needs one. Some of them write the fully qualified `ja.d_2`, so I have to search for that form as well as for the import.

Once every caller is moved, I still need to check whether anything else references `ja.d_2`. If nothing does, the helper can go later. I don't want to remove it blindly in this change.

For tests, the focus behaviour should be pinned through the listener, not through the helper. For case 7, focusing with the label set to the "remove favourite" string should show the matching icon, and any other text should show the other one. A missing label must not crash. A focus change on a listener built with a null overlay should still throw, and the message should name "this$0". For SessionDetails and ExpiringValue, the equals tests should cover a null value and equal and unequal ids, so the null handling is shown to be unchanged.